The group header in the card-application expandable list builds its "have card" count straight from each group's seek record list. When that list is null, the header cannot be drawn. The count should always show, and it should match the number of child rows the group expands to.

In the group view, people_num_tv takes the have_card_num string and replaces "$" with allDataList.get(groupPosition).getSeekRecord().size(). A few lines further down, the code itself expects getSeekRecord() to return null: a comment says the divider keeps its recycled visibility when the list is null. So a null list makes the size call throw before the header is finished. The count also comes from a different source than the adapter's own child count, so the two could drift apart.

I plan to use getChildrenCount(groupPosition) for the number. That is the value the list uses to expand the group, so the header and the child rows agree. I still need to confirm that getChildrenCount treats a null list as zero. If it does not, that method is where the guard belongs, because the list calls it too. Adding a null check only in the header text would fix this one spot but keep two counts. A test should bind a group whose seekRecord is null and expect the header to show zero. It should also check that a group with records shows the same number as its expanded children.